Producers on the send transport mishandle encoding parameters and track-end events. A caller who passes one encoding, for example a bitrate and framerate cap, should see those values on the encoding that goes to the server, and that encoding should keep its SSRC. A later `setRtpEncodingParameters` call with only a framerate should apply to every simulcast layer. It should leave each layer's resolution scale and active flag as they are. After `replaceTrack`, the producer should report its own track ending, the new one's, and never the end of the camera it replaced. Without this, bitrate and framerate limits are lost and apps tear down live producers.

I can't tell from the tests alone exactly where the send path loses these values, so I need to read the produce code and the encoding-update code first. What I can tell is what the tests expect and have never checked. The one-encoding test only looks at `mid` and the producer list, never at encoding contents. The simulcast test calls `setRtpEncodingParameters` with an empty `CommonRtpEncodingParameters()`, so it cannot tell a merge from a wholesale replace. My guess is that one of two things happens with a single caller encoding: it replaces the encoding parsed from the local SDP, which drops the `ssrc`, or the caller's values are never used. Likewise, the update probably overwrites each sender encoding instead of copying only the fields that were set.

The approach I want is to merge, not replace. For a single encoding, I start from the SDP-derived encoding, which holds the `ssrc`, and copy the caller's set fields onto it. For updates, I walk the sender's current encodings and copy each non-null field from the argument. That keeps `scaleResolutionDownBy` at 4, 2 and 1, and keeps the `active` flags that `setMaxSpatialLayer(0)` set. Simply passing the caller's list through would be simpler, but it loses the SSRC and per-layer state. For track ends, `replaceTrack` has to move the ended listener from the old track to the new one. Otherwise the camera's end, or a late callback from it, leaks out as `@trackended`.

Edge cases need care. Fields the caller leaves null must not clear anything. The new values must reach every layer, not just the first. The sender may apply parameters asynchronously, so the test should poll with `eventually` and not read the parameters once. The same behaviour is expected of the other device flavours, and their tests change alongside this one, so their producers probably need the same fix.

In this file, the single-encoding produce should check that the `produce` event's `rtpParameters` holds exactly one encoding, with a non-null `ssrc` and the bitrate 2,500,000 and framerate 5. The simulcast case should check that a framerate-15 update reaches all three encodings while the scales stay 4.0, 2.0 and 1.0. It should also check that the `active` flags read true, false, false. Finally, it should check that stopping the screen track yields exactly one `@trackended` on the producer's observer.